When the coroutine running a device command is cancelled, the cancellation is caught like any failure. It gets logged as "failed" and answered with a "failed" error. Cancellation should propagate normally and not be reported as a failed command. Otherwise structured concurrency breaks and logs fill with spurious failures.

In DeviceCommandCoroutine the command runs inside a try block with two handlers. SecurityException is answered as "refused", and every other Exception is logged under "Loop" and answered as "failed". CancellationException is an Exception too, so a cancelled scope lands in that generic handler. The cancellation is swallowed, a warning is written, and the responder gets an error for something that isn't a failure of the command. The coroutine also keeps running as if nothing happened, which it shouldn't.

I'll add a dedicated CancellationException clause that rethrows. It has to sit before the generic Exception clause, and I'll update the comment there so it says why the order matters. I'd rather rethrow than check isActive inside the generic handler, because a plain catch-and-rethrow is clearer and also covers a CancellationException thrown from inside the operation. One open question is whether the responder should get any reply when cancelled. That probably needs a look at the caller. A test should cancel the scope mid-command and check that neither "failed" nor "refused" is sent and that the job ends up cancelled.